The world map elements test only uses elements on plane 0, so it never checks how a packed coordinate carrying a plane behaves. Elements on upper planes should still be found when they lie inside the loaded area, and the coordinate handed back to scripts should keep its plane bits intact. Without a case on plane 1, a lookup that misreads or strips the plane could go unnoticed while plane-0 cases keep passing.

Today the test fills a three-entry TileSet with element 7 at packed coordinates of the form x << 14 | y: one at (3100, 3150), which lies west of the 128-tile area starting at (3200, 3136) and is left out, and two inside it at (3210, 3150) and (3220, 3160), all with plane bits zero. After the last load stage, GroupType.pushWidgetInfo is expected to push 7 and the packed coordinate of the (3220, 3160) element. Because every coordinate has plane 0, the test can't tell whether the code unpacks x with a 14-bit mask or just shifts right by 14. With plane 1 set, an unmasked shift would give x as 3220 plus 16384, which falls outside the area, so the element would probably be dropped.

I'll move the (3220, 3160) element to plane 1 by setting 1 << 28 in its coordinate, and change the expected value pushed to intStack[1] to the full packed value with the plane. This checks two things: the area bounds test reads only the x and y fields, and the value pushed to scripts is the stored coordinate unchanged, not one rebuilt from x and y. The west element and the (3210, 3150) one stay on plane 0, so mixed planes are covered too. The comment describing the area needs to say the second element is on plane 1. The later hidden-element check (opcode 16, where findTargetActor returns null) shouldn't depend on plane, so I leave it as it is.